In 9.2 compatibility mode, step evaluation finds no hierarchy. The data provider's default MDM metadata provider is only a wrapper, and the MDM objects live in a provider inside it. The hierarchy lookup therefore fails, and the step evaluator returns nothing instead of computing the hierarchy-based steps. Those steps should resolve the hierarchy and its ancestors attribute in this mode as well.

Right now StepEvaluator asks the data provider for its "MDM" metadata provider. If that is null and the provider is an ExpressDataProvider, it falls back to getDefaultMetadataProvider(). In both cases it casts straight to MdmMetadataProvider and calls getMetadataObject with the extracted hierarchy ID. In 9.2 compatibility mode the default provider is the oracle.express.mdm.MdmMetadataProvider. That object wraps the provider which actually holds the objects, so the lookup does not give back an MdmHierarchy and we return null. The blind cast is also a risk if the returned object is not the type we expect.

My plan is to hold the result as a plain Object first. If it is the oracle.express.mdm wrapper, I unwrap it with getNewMdmMetadataProvider(). Only after that do I cast, guarded by instanceof, and fall back to null otherwise so the existing "return null" path covers unknown providers. I'd rather unwrap right here than change what getDefaultMetadataProvider returns, because other callers may depend on the wrapper. A test should open a connection through the MDM driver, build a query with a hierarchy step over a cube, and check that the step is evaluated and not skipped.